The user center screen misbehaves in a few situations. It can crash while building the left menu when the menu item is missing. It can crash when a URL parameter is present but has an empty value. After one failed web page load, later loads keep being treated as errors. And any change to reservation data forces the reservations list to load and show, even when the user is looking at another panel. All of these should behave sensibly.

Here is what the current code does. It calls `bt_left_item.setNextFocusDownId` with no check, even though earlier branches may leave `bt_left_item` unassigned. The URL parameter helper uses `split("=")[1]`. Java drops trailing empty strings, so `token=` gives a one-element array, and indexing `[1]` throws. Passing a limit of -1 keeps the empty value, so the helper returns an empty string instead. A fragment with no `=` at all would still throw, and I am not addressing that here. The WebViewClient keeps an `isError` field that is probably set in an error callback and read in `onPageFinished`. Nothing clears it, so one failure sticks to the client. Resetting it in `onPageStarted` makes the flag mean "this load failed".

For `reservationDataChage`, I do not want an unconditional `loadAndShowReservations()`, because it pulls the reservations view in over whatever panel is open. The reservations layout is current when `reservationsLayout` is non-null and its parent is `right_content`, so I only refresh in that case. I refresh by replaying `mOnClickListener.onClick(selectedButton)` rather than calling the loader directly. That way the normal click path runs, probably including the web-token check that decides whether reservations open at all. I still need to confirm that `selectedButton` is the reservations button whenever that layout is attached.

Tests should cover an empty parameter value, a failed load followed by a successful one, and a reservation change while another panel is shown.